The Matisse picker setup in GetPhotoDialog, GetPhotoVideoDialog and NavigationHelper passes a bare -1 as the orientation restriction. Readers cannot tell what that means without looking it up. The call should state plainly that orientation is unrestricted, and keep behaving as it does now.

In GetPhotoDialog the Matisse builder chain calls restrictOrientation(-1) between captureStrategy and thumbnailScale. The -1 is the value Android uses for "unspecified", meaning the picker follows the device or user orientation. That is the behaviour we want, but the literal hides it. Anyone who sees -1 has to guess whether it is a sentinel for "none", an error value, or a real orientation. The same literal appears in GetPhotoVideoDialog and in NavigationHelper, so all three call sites should change together and stay consistent.

I will use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the android.content.pm.ActivityInfo import. A local constant would work, but the framework constant already names this exact value and is what the Matisse API expects. Because the constant equals -1, runtime behaviour does not change, so there is nothing new to test. The only check worth making is that the picker still rotates freely.